In the share-trip dialog, tapping a friend's row instead of its checkbox ticks the box and adds the friend to the share list. However, the friend's own receive-share state is not updated. When the row is bound again, for example after scrolling, the tick can be lost even though the friend is still being shared with. A row tap should behave exactly like a box tap, and this needs a test.

In FriendSelectListAdapter the row's click listener calls setChecked on the checkbox and adds or removes the key in users. setChecked does not fire the checkbox's own click listener, so whatever that listener does to the Friend is skipped. The existing comment admits this only for the key list. Binding a row probably reads friend's receiveShare to set the box. A row-tapped friend therefore keeps a stale false, and a recycled view could show it unticked while its key is still in users. The fix is to call friend.setReceiveShare with the new state in both branches of the row listener, next to the users update, and to update the comment to match. I could call performClick on the checkbox from the row instead. Updating directly keeps the existing pattern and avoids a double toggle.

For the test, I'm adding a helper beside tick that finds the friend by key, clicks the whole row view, then calls getView again with that row as convertView, the way a scroll rebinds it. The share scenario then uses it for uidC12 and still expects userShare to hold both uidB12 and uidC12 and a single push. Those assertions must hold after the rebind.